The V8 instance still calls an older API surface. It fetches versioned bundle files through the bundle manager and runs functions whose return value is thrown away anyway. It needs to move to the current cloud-manager layer lookup and to the void-style V8 calls, so that bundle scripts keep loading.

Today, when calling a named JS function, the code builds a V8Array from the parameters and calls v8.executeFunction. The comment already says the return value is discarded, so I want executeVoidFunction. That way no result object comes back that would need releasing. The parameter array is still released afterwards as before.

For versioned items, the bundle file currently comes from getCloudManager().getBundleManager().getBundleFile(revision, uri, title). Other components now resolve bundle files through a layers abstraction: BundleManager uses config.getLayers().getLayer. So I switch to getCloudManager().getLayers().getChildFile with the same three arguments. I also read the file as raw bytes and decode them explicitly as UTF-8, instead of calling readFileToString, so non-ASCII script content doesn't depend on the platform charset. The String constructor that takes a charset name can throw UnsupportedEncodingException, so I still need to check that the surrounding catch handles it. A test should run a bundle containing non-ASCII literals and check that a void call leaves no unreleased objects.